The in-app web screen hands its "android" JavaScript bridge to whatever page it shows, including outside pages that an openweburl link leads to. Only pages of the app's own site should get the bridge, both when the screen opens and as the user navigates away and back.

The web screen probably registers the "android" interface once when it sets up the WebView, whatever the content_url extra holds. After that, navigations through the WebViewClient's shouldOverrideUrlLoading never revisit it. So an outside page keeps the bridge, whether it is opened directly or reached by a link. The bridge's methods get no reliable word on which page is calling them, so checking inside each method is awkward. It is cleaner to decide per page: add the interface when the URL starts with AppConstants.baseUrl, and remove it otherwise. That has to happen both for the starting URL and on each overridden navigation.

The edge cases are a screen opened straight onto a foreign URL, moving from an app page to an outside one, and moving back onto the app's own site. In that last case the bridge must be added again, not lost for good. The test opens the screen with AppConstants.missionCenterUrl and with a foreign address and checks that the interface is present only for the first. It then navigates an open page to a foreign URL and expects the bridge gone, and navigates to AppConstants.faqUrl and expects it back.